On the all-orders screen, a load-more request that fails or hits a network error leaves the page counter advanced, so the next attempt skips a page. The pull refresh also keeps spinning, and an empty later page still offers more data. Failed loads should retry the same page, the spinner should stop, and paging should end when no more orders come back.

Today, in the branch that shows wuneirlinea when page is 1 (probably the network-unavailable path), nothing else happens. getFailureData hides the progress bar and decides whether to show the empty view. Neither path rolls back page, even though page was probably incremented before a load-more request, meaning loadtype == 1. So the next pull-up asks for the page after the one that failed. In the first branch stopPull() is never called, so the refresh indicator probably stays visible. When a later page comes back with an empty list, the loaded rows are kept, but mVrefresh still thinks more data exists and keeps triggering load-more.

I'll decrement page in both failure paths, guarded by loadtype == 1 && page > 1 so that a refresh or the first page is never pushed below 1. I'll call stopPull() in the first branch, and call mVrefresh.setMoreData(false) when the list is null or empty. I still need to check whether getFailureData already stops the pull elsewhere, and whether a refresh re-enables more data. Tests should cover a failed load-more retrying the same page, page 1 failures leaving page unchanged, and an empty later page disabling further load-more.